On the feedback screen, tapping the phone row does nothing. When a feedback submission comes back without a usable response, the spinner just disappears and the user gets no message. Tapping the phone row should offer to call support, and this failure should show an error.

In FeedbackActivity, onClick has a case for the submit button, which hides the keyboard and calls submitFeedback. Any other view id falls to default, so R.id.feedback_phone_layout is ignored. I will add a case that calls AppUtils.showCallDialog(this). That reuses the app's shared call dialog instead of building a dial intent here, so the confirmation step and the number should match other screens. I still need to check that the phone layout actually has this activity set as its click listener, because the new case does nothing otherwise.

In the submit callback, the inner branches show a toast for either outcome. When the outer condition fails, though, probably a null or empty response, nothing is shown. hideLoading already runs after that block, so the loading state clears either way. I will add an else branch that shows ErrorUtils.getErrorMessage(ErrorUtils.defaultError), the same fallback message used for the failed avatar upload. Tests should check that tapping the phone row opens the call dialog, and that a missing response shows the default error and still hides the loading state.